The messaging analytics tracker no longer builds against the updated user and authentication API. The auth state type has moved to another package and is now read from the user as a property. The tracker must compile again and still report the same auth token in click stream payloads.

Today the tracker imports `model.Authentication` and reads the state with `conversationKit.getCurrentUser()?.getAuthState()`. Only the two known auth states map to a token. A missing user or any other state sends an empty authToken. The user type now exposes the state through its `contentWidth` property, and the enum lives at `lorraRel.ContentWidth`. The name is unclear, but that is what the user type now offers.

I could rename every `Authentication` reference in this file. Instead I import `lorraRel.ContentWidth` under the alias `Authentication`, so the existing mapping logic stays untouched and the change stays small. I also bring in `analytics.MessagingEvent` aliased as `UnseenWhatsNewPostsUseCase`. I still need to check whether anything here uses it, or whether it is just a leftover import. The null-user path keeps working through the safe call. A test should check that each known state gives its token and that a null user or any other state gives an empty authToken.